In the recommended news list, ads after the first land too early: each one drifts one spot further from its intended place after every five news items. Separately, on all news lists, choosing a delete reason removes the row but leaves the delete dialog open. Both should behave properly.

The ad-merging loop runs `news.size() / 5` times and inserts `ads.get(i)` at `(i + 1) * 5` in `entities`. It ignores that every earlier insert has already pushed later items one place to the right. The first ad correctly follows five news items, but the second lands at index 10, which is after only nine news items. The error grows with each ad. I add `i` to the index to account for the ads already inserted. With 12 news and 2 ads, the ads should end up at indices 5 and 11. A test should pin down exactly that. The index never goes past the list's end: at step `i` the list probably holds `news.size() + i` items, and `(i + 1) * 5 <= news.size()`.

For the delete flow, `onSelected` removes the row and calls `doDeleteNews`, but nothing closes the dialog. I could make `DeleteDialog` close itself, but that would change its behaviour for every caller. Instead, each listener calls `dismiss()` on its dialog. That requires the local variable to be `final` so the anonymous listener can capture it. `NewsListFragment` and `HotNewsListFragment` need the same edit.